Article rows choose their title and summary by the minimal-mode setting, not by language. Readers not using English should see each article's Chinese title and Chinese summary. English readers should keep the plain title. Missing or rejected Chinese text must fall back cleanly.

Today `ArticleItem` checks `state.isMinimal()` for both text choices. When it is false, the row uses `article.localizedTitle` in place of the plain title and shows `article.summary`. The data model now carries Chinese-specific fields, `titleCn` and `summaryCn`, and related code is moving to the new article fields too (`isRead`, `isImportant`, `isInReadingQueue`, `getFullTextUrl()`). So the real switch is language, not minimal mode. I'll gate both spots on `state.isEnglish()` and read `titleCn` and `summaryCn`.

I'm keeping the existing `StringUtils.t0` handling. The name is unclear, but it probably rejects blank text. A value it accepts counts as null, so the title falls back to the plain one and the summary shows nothing. The title comment still says "minimal mode" and needs rewording. Tests should cover English keeping the plain title, non-English with a real `titleCn`, and `titleCn`/`summaryCn` that are null or accepted by `t0`.